The brush challenge tests never check what happens when a player answers wrongly and opens the answer analysis. In the 成人高考 语文 bank, a wrong answer's analysis can include a locked analysis video. Tapping it should bring up the activation tip, not a player, the same way the wrong-question book already behaves. Nothing guards this in the challenge today, so it could break silently. Add a test that plays a challenge up to a question whose analysis has such a video, answers it wrongly, and confirms that tapping the locked video asks for activation.

The challenge helpers in BrushChallengeTest do three jobs in one place. `tap` reads the private `questions` and `current` fields of BrushQuestionActivity by reflection and then taps an option. `challenge` presses 开始挑战, sets an avatar if the popup asks for one, takes the next activity, answers right a given number of times, then answers wrongly. For the new test I need to steer by question identity, not by count. I want to keep answering right until the shown question is one whose analysis carries the locked video, then answer that one wrongly. Neither helper lets me do that yet.

I will split both helpers. The reflection lookup becomes its own helper that returns the current QuestionWrapper, and `tap` calls it. The start logic (click, avatar popup, retry, `next()`) becomes its own helper that returns the brush activity, and `challenge` builds on it. This keeps the existing tests doing exactly what they did before. Copying the reflection and popup handling into the new test would have been the other option, but the two copies would drift apart.

The new test launches the app, agrees, and chooses 成人高考 with the 成考语文题库 bank, then opens 刷题挑战. It loops on `tap(brush, true)` while the shown question's `questionId` is not 11001, then taps wrongly. I am assuming the stub server serves 11001 in that bank and that it has a video analysis. If 11001 is never served, the loop would not end on its own, so the stub data needs a look. The wrong answer has to be on that exact question, because the challenge stops on a wrong answer.

For the check itself I want the same assertions WrongBookTest already makes in `tapLockedVideo`: the activation tip pops up on this screen, and its 确定 opens the pay page rather than a player. So that helper must become package-visible. While I am there I will make it stricter. It should print the screen, and assert that the video row has height and contains the text 视频解析 before clicking. That way a hidden row cannot pass by accident. The test should pin down that the tip belongs to the brush activity itself, which `tapLockedVideo` checks by comparing the popup's context to the screen.